Generating an inspection number for a region crashes when the counter table tb_region_village_num is empty, because the max-id lookup returns nothing. Two simultaneous requests can also produce clashing ids or numbers. Generation should work on an empty table and stay consistent under concurrent calls.

Right now generateXsbh reads the current counter for a region and, when it needs to add a row, runs "select max(f_id) as num from tb_region_village_num". It then calls toString on the result and parses it. On an empty table MAX returns null, so maxObj.get("num") is null and the call throws a NullPointerException before any row is inserted. The first region ever can't get a number. I treat a null max as 0, so the first row gets f_id 1. That matches how the increment already works, so I don't need a separate code path.

The read-max-then-insert pattern also races. Two threads can see the same max and insert duplicate f_id values or the same numInt. The simplest fix inside this class is to make generateXsbh synchronized. That only serializes calls within one JVM instance and this service object, which is probably a singleton bean. A sequence or a DB lock would cover multiple nodes, but that's a larger change. Tests should cover an empty table yielding f_id 1, and parallel calls yielding distinct ids.